Downloaded lessons that use an encrypted HLS playlist do not play offline. The key the local server returns for the playlist's key file is not the same as the key fetched from the origin. The key must come back byte for byte unchanged.

Right now, when I rewrite an `#EXT-X-KEY` line, I fetch the key with `HttpHelper.fetchBytes` and immediately turn it into a `String` as UTF-8. I then pass it through the string-based `AesCipher.encrypt` and write the result to `temp.key`. An HLS key is raw binary, so decoding it as UTF-8 is lossy: invalid sequences get replaced, and the decrypted value can no longer match the original. The local server has the same problem in reverse. It builds a `String` from the file, decrypts it, and serves that string, which re-encodes the text.

The fix is to keep the key as bytes the whole way. I'll use byte-oriented `encryptBytes` and `decryptBytes` on `AesCipher`, probably new, with the passphrase also as UTF-8 bytes. I'll store the ciphertext Base64-encoded so the file stays text-like, as it is now. The server then has to Base64-decode, decrypt, and respond with a `ByteArrayInputStream` and an explicit length instead of a string. Keys already saved in the old format will probably fail to decode, and because of the catch block the server would then serve the file as is. That still needs a look. The test should compare the served key with the origin key as byte arrays, ideally using a key that is not valid UTF-8.